The record screens configure and open their filter and month popups through methods with short, unclear names (E0, F0, I1, W1), sometimes next to the readable setOnDismissListener in the same chain. Nobody can tell what each call does without looking it up. The calls should use the popup library's descriptive method names, with the popups looking and behaving exactly as they do now.

In RecordDetailAllActivity the brush filter popup is built once and chained through E0(true), F0(Gravity.TOP) and I1(Gravity.BOTTOM), then setOnDismissListener, which nulls filterPopWindow. It is opened with W1(mLlFilterAll) after setFilterData. The month popup chains E0(true) and F0(Gravity.TOP), a dismiss listener that calls updateTitle, and W1(mClTitle). Going by the arguments and call sites, these map to setAlignBackground, setAlignBackgroundGravity, setPopupGravity and showPopupWindow on BasePopupWindow. I rename the calls in place rather than adding helper wrappers. A wrapper would keep the unclear names alive and add a layer over a library API that already has clear names.

The same chains appear in RecordDetailActivity, RecordDetailAllBrushActivity and BatchBrushWzFragment. RecordDetailActivity and BatchBrushWzFragment also use w1 for the dismiss listener and K0 and g1 for setAutoShowKeyboard and setKeyboardAdaptive, so I rename them all together to keep the screens consistent. Each setter must return the popup type so the chains still compile, which I need to confirm against the library. Arguments, anchors and listener bodies stay the same. A check should confirm that the filter popup still opens below mLlFilterAll with its background aligned to the top, that dismissing it clears filterPopWindow, and that dismissing the month popup still calls updateTitle.